Going back from a search hit's detail to the search screen does not bring the hit list back. The list stays empty after the return. Users who open a result and then go back should see their results again without searching a second time. The search tests should also run at a fixed phone screen size.

The search test opens the first hit's detail, checks its title, and checks that copy and share use the excerpt text. It ends there and never goes back. In SearchViewFragment, onCreateView sets a fixed size and a LinearLayoutManager on search_recyclerview, but it does not attach searchAdapter. My guess is that the adapter is only set when a search finishes. When the fragment's view is rebuilt on return from the detail, the new RecyclerView then has no adapter, and the list shows nothing. The fix I plan is to set searchAdapter on the recycler right when the view is created, so it reappears on return. I would rather do that than run the query again or keep the old view around. This part is a separate edit to the fragment.

In the test I want to call onBackPressed after the detail checks. Then I wait until search_recyclerview exists again and has exactly one child: the single hit from before. I also pin the test to @Config(qualifiers = "w411dp-h891dp"), as ProductTest now does. That keeps layout-dependent child counts the same from run to run instead of depending on Robolectric's default screen.